Bundled themes sometimes fail to load or get imported twice. The "bundled themes loaded" setting is saved before the import finishes, so a failed import leaves the flag set and the themes missing for good. Two requests racing past the first check can also both import. Stream handles for the copied resource files leak when copying throws. The flag should be set only once the themes are really in place.

Right now, once the cluster lock is taken, the code marks the setting as loaded, saves it, and only then calls importBundledThemes. If the import throws a SoyException or an IOException, the exception is caught and printed, but the flag is already saved. Later requests then skip the import forever. The setting object is also the one read before the lock was taken. A request that was waiting on the first check, and then gets the lock after another request has released it, would import again. So inside the lock I re-read the setting from settingManager. I import only if it is still false, and I set and save the flag after importBundledThemes returns. That ordering is enough, because the lock already serialises the work, and I don't need a separate "in progress" state.

Inside importBundledThemes, each resource stream and temp-file output stream is opened by hand. They are not closed if IOUtils.copy throws, and the input stream is never closed at all. I wrap both in try-with-resources, and the copy finishes before importThemeArchive reads the temp file. A test should pin down two things. A throwing import leaves the flag false. A second call after a successful one does not import again.